On the target-check verification list screen, the keyword search has two problems. Emptying the search box and tapping search keeps filtering by the old keyword, so the full list never comes back. Keywords containing spaces, ampersands, Chinese characters or other special characters also produce wrong or failed results. A blank search should clear the filter, and any keyword text should be sent to the server intact.

In the click handler for common_double_bottom_search_tv, keyName is only assigned when the trimmed text of keyName_et is non-blank, and then onRefreshData runs. The comment there admits this on purpose: a blank field keeps the previous keyword. To the user, the filter cannot be removed once set. The fix is to set keyName to the empty string when the field is blank, and to update the comment to match. Assigning the trimmed text unconditionally would have the same effect. Keeping the explicit branch makes the intent clear.

The URL builder appends keyName raw into the query string next to token, yearMonth, mPage and state. An ampersand or equals sign in the keyword would split the parameters, and spaces or non-ASCII text may not survive. I will wrap only keyName in Uri.encode, which needs the android.net.Uri import. An empty keyName still encodes to an empty value, so the blank case still works.

A test should check two things. First, clearing the box after a search brings back the unfiltered list. Second, a keyword such as "a&b c" reaches the server as one keyName value.